The video picker screen does not build cleanly. It relies on an in-house base activity and an in-house image loader instead of the standard AndroidX and Glide libraries the rest of the app is moving to. Its view-binding annotations carry no view ids, and the click handler for a video thumbnail expects the list adapter to expose its owning activity, which it does not. I want the screen on the standard libraries, with the same thumbnail behaviour: a videocam placeholder, centre-cropped images, full disk caching and a 300 ms cross-fade. Tapping a video should still open the editor.

Right now `VideoSelectActivity` extends `CompatActivity` from `support.compat.app`, and its adapter builds each thumbnail request by hand. It creates an `ImageRequest` from an `ImageRequestManager`, sets `model` and `modelSet` directly, and attaches a `DrawableTransitionSettings` whose `animationFactory` is a `CrossFadeFactory(300, false)`. It then applies `ImageOptions` carrying a default image, a `CropTransformation` with `DownsampleMode.CROP`, and `CacheStrategy.ALL`. That writes loader internals from the outside. It only works if the `lib.image.loader` packages exist with exactly those public fields. The rest of the app is moving off these: `VideoCutterActivity` now extends `AppCompatActivity` and uses `BottomSheetDialog`.

The binding side has a similar gap. `rv_home` and `l_load_more` carry a bare `@BindView`, but ButterKnife needs the view id as the annotation value. The companion `VideoSelectActivity_ViewBinding` is being switched from `app.util.ViewBindingUtils` to `butterknife.internal.Utils`, and it already looks up `R.id.rv_home` and `R.id.l_load_more`. So I'll give the annotations those same ids so the field declarations match the binder.

For the thumbnails, Glide maps one-to-one onto what the old code meant. The default image becomes `RequestOptions.placeholder(R.drawable.outline_videocam_black_48dp)`. The crop transformation becomes `centerCrop()`, and `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`. The hand-wired cross-fade becomes `DrawableTransitionOptions.withCrossFade(300)`. The request starts from `Glide.with(thumbnailView.getContext()).load(uri)`. `transition()` returns a builder, so I'll reassign it before calling `apply(requestOptions).into(...)`. I could pass the view to `Glide.with` instead of its context, which ties the request to the lifecycle of the fragment or activity holding the view. I'll keep the context so the loading otherwise stays as it was. The URI stays the item's `uri`. The placeholder matters for recycled rows: while a new load is pending, the old frame should not show.

The click path needs a small addition. `VideoItemClickListener` now takes a `VideoSelectActivity.VideoListAdapter` and reads `holder.items` and `holder.activity`, then sets `activity.progressBar` visible. The adapter has `items`, and the activity has `progressBar`, but the adapter has no `activity` field. Since `VideoListAdapter` is an inner class, a final field initialised to `VideoSelectActivity.this` is enough and needs no change to the constructor. The listener also reads `path` and `artist` off `MediaItem` for the mime type and base name. That mapping still needs a look before I trust it.

Other things to check: `ContentCopyTask` now calls `VideoSelectActivity.saveStreamToFile`, so the static helper in this class must carry that name and signature. Any other callers of the old name, and any remaining references to `CompatActivity` or `lib.image.loader` in other files, need to go too. The `SpinKitDrawable` import stays as it is.

A test should confirm that the binder finds `rv_home` and `l_load_more` and wires the load-more click. It should also show that a bound row shows the placeholder and then the frame for the item's URI. Finally, tapping a thumbnail should make the progress bar visible and go through `holder.activity` without a null.